In the shop follow/fans list, a first-page response can end up appended instead of replacing the list, or a later page can wipe the list, when the page counter changes before the response arrives. Each response should be handled according to the page it was requested for.

Right now getData builds its request from the mutable field page, but the observer callbacks for getFlowList and getFansList read page again only when the result comes back. If page is changed in the meantime, for example by a refresh resetting it or a load-more incrementing it, the callback decides between "replace or show empty view" and "append" using the wrong value. So a first-page result may be appended, or a later page may replace the list or trigger the empty view.

The fix is to capture page into a local requestPage when the request is built and test that in both callbacks. This is simpler than cancelling in-flight observers. Both branches need the same change. A test should change page before the response is delivered and check that a page-1 result still replaces the data, and that an empty later page leaves the list and empty view alone.